Item-click handling in LiveRecommendDialog and many fragments and dialogs is written against an unclear type, b_2, and its nested interface b_2.a, with a method named a. It should use the adapter library's readable item-click listener type, so readers can tell what each callback does.

Today LiveRecommendDialog imports com.a.a.a.a.b_2. It registers a b_2.a whose a(b_2, View, int) method forwards the tapped item to selectListener.onSelect with items.get(position) and position. The names tell a reader nothing, and the same pattern repeats in RecommendDialog, AddPlayerFragment, RankListFragment, ShoppingCenterListFragment and other classes. The fix is to import BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener, renaming the override to onItemClick with a BaseQuickAdapter first parameter.

I keep the registration call, tabAdapter.a(...), and the bodies exactly as they are. Renaming the setter and calls such as c(position) or e() at the same time would widen the change, so I leave them for later. Behaviour stays the same, including the case where selectListener is null and a tap does nothing. Every class using b_2 must move together or the build breaks, so I still need to search the whole project for b_2. A build is the main check. A test should confirm that tapping an item still calls onSelect with that item and its position.